Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 26. Readers have to remember which Android release each number means, so the checks are hard to audit. They should instead say which release they target, with no change in behaviour.

In this activity, the WebView setup calls setDisplayZoomControls(false) only when SDK_INT is at least 11. Inside the URL-loading callback, for URLs that are non-http(s) or start with Constants.serverAdd, the code returns false at SDK_INT 26 and above, and otherwise calls view.loadUrl(url). Both thresholds are raw numbers. I will swap them for the named platform constants: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.O is 26. Every comparison stays the same direction and value, so behaviour does not move. I will not introduce a project-level helper for version checks, because the constants are already the standard way to spell these checks and a helper would only add another layer.

The same substitution goes through the other activities and fragments: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N for 24, M for 23, GINGERBREAD and FROYO for 9 and 8, and TIRAMISU for 33. TIRAMISU only compiles with a compileSdk of at least 33, and that still needs a look. There is no new logic to test. A build plus a quick look at the WebView zoom controls and URL interception is enough.